The dialog builder nested in CustomDialog now goes by CustomDialogBuilder rather than the generic Builder. DefineCustomerFragment still constructs CustomDialog.Builder for both its validity-choice and re-recommend list dialogs, so it won't compile against the renamed class. Update it so these dialogs keep working unchanged.

This fragment builds two list dialogs. One offers the kk_define_valid and kk_define_invalid options under the kk_define_title title. The other offers kk_again_recommend and kk_cancel under the kk_request_recommend_title title. Each one creates a CustomDialog.Builder, sets the title, calls createListDialog(options), and attaches a click listener through builder.getListView(). The nested builder is being renamed to CustomDialogBuilder across the project, and the other call sites already move to CustomDialog.CustomDialogBuilder. Once the old name is gone, this file is left referring to a type that no longer exists.

I'll swap only the type and constructor name at both sites. The setTitle, createListDialog and getListView calls should stay exactly as they are. I still need to confirm that the renamed builder exposes getListView(), because FragmentDefine calls getmListView() on the same type. A compile of the module is the real check. A quick UI test could then confirm that both dialogs still show their two options and send clicks to the existing listeners.